The pre-payment screen crashes on bad network conditions. When a request times out or the server returns no response body, or a body without the expected JSON "message", the error handlers in the pre-payment screen throw instead of telling the user something went wrong. The screen also crashes when it is opened without a job id: it calls finish() but then keeps setting up, and fetching the time spent fails on the missing id. The screen should close cleanly when there is no job, and network failures should be logged, with a message shown only when the server provides one.

Right now every error listener in PrePaymentActivity builds its Snackbar text with JSONObject(String(it.networkResponse.data)).getString("message"). That assumes there is a networkResponse and that its body is JSON carrying a "message" key. On a timeout networkResponse is null, so the handler throws. That happens inside the Volley callback after the dialog is dismissed, and it takes the app down. The same pattern is in the time-spent request, the available-drivers request and the submit request. Separately, onCreate calls finish() when jobId is null but carries on. The listeners still get set and getTimeSpent() still runs, and the existing comment admits it would fail on jobId!!.

The fix for onCreate is a plain return right after finish(). For the error text, I could patch each site with null checks and a try/catch. But PaymentActivity, PaymentOptionsActivity and InvoiceWebViewClt all repeat the same expression, and PaymentActivity reads "error" instead of "message". So I'm routing all of them through a shared Common.errorMessage(error, key) that returns null when there is nothing readable. Callers show a Snackbar only when they get a string back. The Log.e calls stay and log it.toString(), which the pairing one in PaymentActivity now does instead of reading the body. In PaymentOptionsActivity the 428 check also has to become networkResponse?.statusCode so it doesn't throw on a timeout. In this file the JSONObject import may become unused, so I should check that it is still needed elsewhere.

Tests should pin down the helper's behaviour. It should return null for a VolleyError with no networkResponse, for a body that isn't JSON, and for JSON missing the key. It should return the string when the key is present, and the custom key should work too. For the activity, launching it without a jobId should finish without reaching getTimeSpent().